When a tab is closed or a new page replaces it, the page is gone for good, and the browser has no way to get it back. The browser should keep those pages, and a saved-tabs page should list them by day with search. From that page the user can pick pages to reopen as tabs. Otherwise an accidentally replaced or closed page is lost.

The provider class builds each file-backed repository once in its private constructor: domain settings, bookmarks and history. Each repository has a static getter that goes through started(). Nothing in it holds the pages that open tabs had. The activity needs somewhere to write a page when a tab is replaced or the app finishes, and the saved-tabs fragment needs somewhere to read them from. So I am adding a SQLite-backed tab store. The provider creates it alongside the others, so there is one instance for the application, and a static getTabs() returns it, like the history getters do.

For the fragment I am adding an inject(TabListFragment) method. It hands the store over through a TabRepositoryInjector in the share package. Having the fragment pull from a static getter would be simpler, but injection lets the fragment get the store passed in. I still need to check where inject is called from and that it runs on the started instance.

A test should pin down that replaced pages show up newest first under their day, that search filters them, and that picked tabs reopen in pick order.